When the EFT payment screen returns to the table options menu without a result intent, the app crashes on the dereference of the missing data. Returning without result data should be handled the same way as a result that lacks the transaction extra: the store task still runs and nothing crashes.

In the result handling of TableOptionsMenuDialogFragment, after showing the toast through SettingsDatabase.INSTANCE.showNextToast, I read the EftTransaction with data.getParcelableExtra("eft_tx"). The existing comment already allows the transaction to be null when the extra is absent. The store task runs with a null transaction, and clearPersistentState is only called on a non-null one. What it misses is that data itself can be null when the returning activity sets no result intent. In that case the call throws before the store task is even built.

The smallest fix is to guard at that one point. If data is null, the transaction becomes null, which sends it into the null path that already exists. I use an explicit type witness on getParcelableExtra so the ternary keeps the EftTransaction type. I don't want to return early, because that would skip the store task, and the current design runs it either way. I should check whether anything earlier in the method also dereferences data. A test should cover a null intent, an intent with no extra, and an intent with a transaction. In that last case clearPersistentState should still run.